The stats fragments each resolve chart and status colours through their own in-house helpers, such as ColorResolver and ResourceHelper. They also build small lists through in-house list wrappers, such as ListUtils, Lists and CollectionHelper. These wrappers only duplicate what the AndroidX support library, the JDK and Guava already provide, and every screen uses a different one. The issues statistics screen should drop its dependency on the in-house colour and list helpers and use the standard library equivalents instead. The stacked bar chart must keep exactly the same colours, labels and data as today.

Today the issues stats fragment colours its stacked bar dataset with ColorResolver.getColor(ctx, …). In CUMULATIVE mode it uses charter_green and charter_grey; in the other mode it uses charter_orange_salmon and charter_green. It then wraps the single IBarDataSet with ListUtils.newArrayList before building the BarData. Neither helper adds anything visible here: one resolves a colour resource against a context, and the other turns an array into a mutable list. The sibling stats fragments are being moved off ResourceHelper, Lists and CollectionHelper in the same sweep, so this file should follow the same pattern rather than keep its own outlier wrappers.

For the colours, ContextCompat.getColor is the natural replacement. It takes the same (context, resId) arguments, and it is what the other fragments switch to, so every call site changes one-for-one and the stack labels and setSumForIndex calls stay as they are. For the list, I could use Arrays.asList, as the forms-evolution and global-progress fragments do. However, ListUtils.newArrayList suggests a mutable ArrayList, and I can't be sure BarData or later code never adds to the list. Guava's Lists.newArrayList keeps that mutable-ArrayList behaviour with an identical call shape, so it is the lower-risk choice. The app.core Pair3 and other app.core imports stay untouched.

Things still to check: Guava must actually be on this module's classpath, and the androidx.core dependency must be present, as it probably already is, given the other fragments use it. Once this file stops using ColorResolver and ListUtils, those classes may be removable, but I'd confirm there are no remaining callers first. There is little to unit-test here. A check worth pinning down is that, for both chart types, the dataset's colours equal the resolved resource colours in order and the dataset list contains the single dataset.